When a map file can't be read, loading prints a stack trace and then crashes later with an unrelated-looking error about an empty list. The failure should say which map couldn't be read. Likewise, a failed save should tell the user in-game rather than just printing "Error" to the console.

Right now the map loader wraps the file reading in a catch that only calls printStackTrace. Execution then falls through to mapInfo.get(0).split(" "), and since mapInfo is empty when reading failed, it blows up there. A comment even admits this. The result is an index error far from the real cause, and the file name is lost. I'll rethrow as a GdxRuntimeException whose message names the file and which keeps the original exception as the cause. That fits libGDX conventions, and loading stops at the real failure. I could guard the mapInfo access instead, but that would only hide the problem. A map that can't be read has no sensible fallback, and the stale comment goes away.

On the save side, the IOException handler prints "Error" to stdout, while success is reported through TextInput.showMessage. I'll report failure through the same channel, naming the filename, and keep the stack trace for debugging. Callers of the load path probably need a look, in case anything relied on the old behaviour of not throwing. A test should check that loading a missing file throws with the filename in the message and the cause attached.